The onboarding screen's page listener extends an unclear base class, `a2.i_2`, and overrides an opaque method `c`. This hides that it reacts to page selection, and it is hard to maintain. It should be written against the standard ViewPager2 page-change callback API, with the same behavior: hide Next on the last page.

OnBoardingPageListener currently extends `a2.i_2` and overrides `c(int position)`. There it sets the binding's nextButton to GONE when position equals pages.size() - 1, and to VISIBLE otherwise. Nothing in the class says that `c` is the page-selected hook. The fragment also registers the listener by casting `pager.D.b` to an ArrayList and adding to it directly, which reaches into ViewPager2 internals. I want the listener to extend ViewPager2.OnPageChangeCallback and override onPageSelected, keeping the visibility logic exactly as it is.

This only works if the caller stops poking the internal list and uses registerOnPageChangeCallback instead, so OnBoardingFragment changes with it. While I'm there, the dots indicator setup moves to WormDotsIndicator.attachTo, and the binding moves to a typed OnBoardingBinding. A test should check that the button is hidden only on the last index and shown on every other page, including the first. It should also cover a single-page list, where position 0 is the last page and the button is hidden.